The manifest's launcher is now a splash step that immediately starts either the login screen or the main screen, then finishes. The LaunchApp run still renders only the launcher activity, so its view dump and target/launch-screen.png show an empty, finishing splash instead of the screen the user actually lands on. LaunchApp should show and print the real first screen again.

Right now LaunchApp asks the package manager for the launch intent, builds that class with Robolectric, calls setup, idles the main looper, prints the decor view's visible views and renders a 480 by 800 bitmap. That worked while the launcher was the real screen. Now the launcher, WelcomeActivity, picks a target in onCreate (MainActivity when CheckUtil.IsLogin is true, otherwise LoginActivity with the "data" extra set), calls startActivity and finishes. So the activity we resume has no content of its own, and the dump and screenshot are of nothing useful.

Robolectric doesn't follow startActivity on its own. I'll read the launched intent with shadowOf(welcome).getNextStartedActivity() and build that class with the same intent so extras like "data" carry over. Then I'll set it up and render it as before. I'll keep the launcher's name in the printed line and add the name of the opened screen, and update the class comment to match. This assumes the launcher always starts exactly one activity. If it starts none, the started intent is null and the run probably fails on it, which is acceptable for a dev tool. The routing itself gets pinned down in MainActivityTest, which checks both branches and that the splash finishes.